Pressing the board right at the gap between its left and right halves selects a point when it should select nothing. A press at x 160 picks a point that the left half does not have, and presses at x 161–162 fall into the right half's mapping. Presses at x 160–162 should select nothing.

The left-half branch accepts x up to and including 160. At x 160, (x - 4) / 26 works out to 6, one column past the six left columns. That gives pointId 18 in the upper row or 5 in the lower row, both of which belong to the right half. Presses at x 161 and 162 fail that first test and fall into the x <= 349 branch. There (x - 193) / 26 is negative, so they also get a real pointId. This contradicts the comment, which promises that presses in that gap leave pointId at -1.

I am making the left test strictly x < 160 and requiring x > 162 before the right-half mapping runs. That turns x 160–162 into a dead band, and the comment now names the full 160–162 range. I prefer these explicit bounds over clamping the computed column, because a press in the gap should select nothing, not the nearest point. I still need to check how the right branch handles presses from 163 up to 192. A test should show that x 159 still maps to a left-half point, that x 160, 161 and 162 leave pointId at -1, and that the documented examples at x 56 and x 245 still give 14/9 and 20/3. It should also cover flipped boards if flipping reuses this code.